The pager activity for buyer orders builds its adapter on a base class with an unclear, meaningless name (`t_2`). It should extend the standard support-library `FragmentPagerAdapter` under its real name, so the code is readable and consistent with the other pager screens.

Right now `BuyerOrderPagerActivity` imports `android.support.v4.app.t_2`, and its inner `OrderPagerAdapter` extends that class. The name `t_2` says nothing about what the base class does. Several other pagers follow the same pattern: `GameTopPagerActivity`, `AllGroupPagerActivity`, `CommunityPagerFragment`, `GameTabFragment`, `PersonalAccountPagerActivity`, `PostVideoPagerActivity` and `MyRebateActivity`. All of them take a `FragmentManager` and wrap a fragment list, which is exactly how `FragmentPagerAdapter` is used. So I am switching the import and the superclass to `FragmentPagerAdapter` across all of these in one pass.

In this file only the import and the `extends` clause need to change. Some other adapters, such as those in `PersonalAccountPagerActivity` and `MyRebateActivity`, override methods named `a`, `b` and `c`. Against the real base class those must become `getItem`, `getCount` and `getPageTitle`, otherwise `@Override` fails to compile. I still need to look at the body of `OrderPagerAdapter` for overrides with the same cryptic names. A build is the main check, plus a quick run confirming that the initial page set through `setCurrentItem(initialPage)` still shows the right tab.